The views are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(ConstraintLayout)`. The support library now returns a generic type, so these casts are redundant and the IDE flags them. The casts and any imports they leave unused should go, with no change in behaviour.

In `BatterySaverFragment.initViews`, the toolbar lookup is cast to `Toolbar` before it goes to `setupToolbar`, and the constraint layout lookup is cast to `ConstraintLayout` for `rootLayout`. The neighbouring assignments (`scanner`, `statusText`, `recyclerView`) already skip the cast. With a generic `findViewById`, the type is inferred from the assignment target or the parameter, so the two casts add nothing. Dropping the `(Toolbar)` cast leaves the `Toolbar` import unused in this file, so it goes too. `ConstraintLayout` is still the declared type of `rootLayout` elsewhere, so its import probably stays. I'll check that.

Inference for `setupToolbar` only works if `setupToolbar` in `BaseFragment` has a single overload whose parameter type is `Toolbar`. Overloads would make the call ambiguous, so that needs a look. The same cleanup goes into the other fragments and adapters. Compiling is the real test, since the resolved types do not change.